The pager adapter's null checks go through an opaque helper class, `p.i.b.j`, with one-letter methods (`e`, `c`). Nobody reading the code can tell what they do. The same pattern runs through other adapters, fragments and tasks. The wanted outcome is that these checks call the standard Kotlin runtime null-check helpers by their readable names, with behaviour unchanged.

In `SectionsPagerAdapter` the constructor calls `j.e` on `fm` and `mainActivity`, passing each parameter's name. This is the parameter-null check. The default branch of `getItem` calls `j.c(null)` before returning a null fragment. That is the plain not-null assertion, so an out-of-range position fails there. The names say nothing, and the import pulls in a class whose role is unclear. I want these calls to go through `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter` and `c` maps to `checkNotNull`. In the other files, `d` maps to `checkNotNullExpressionValue`, and the `f` marker type becomes `DefaultConstructorMarker`. The arguments and message strings stay the same.

I am not adding hand-written `Objects.requireNonNull` calls or removing the checks. Using the standard helpers keeps the existing semantics with the least risk.

The same substitution has to happen in every file that still imports `p.i.b.j` or `p.i.b.f`. I also need to check that the Kotlin stdlib is on the classpath.

A test should cover three things. Passing a null `fm` still throws, and the message names "fm". An unknown position in `getItem` still throws rather than returning null. Position 0 still produces its `PlaceholderFragment` as before.